Each Robolectric test that talks to the fake backend repeats the same setup: start the backend server on port 8080, reset the app to a fresh state before each test, and stop the server afterwards. This copy lives in many test classes, including the add-address screen test. It is easy to get wrong and tedious to change. These tests should get the running server and a clean state from one shared place, and each class should keep only its own setup.

Today AddAddressTest holds its own `BackendServer server` field. Its `@Before setUp` starts the server on 8080, calls `AppTestSupport.freshState()`, logs Priya in, looks her up and seeds the default address through `AddressRepository`. An `@After tearDown` stops the server. BackendHeadersTest, PaymentTest, CartRulesTest and others have the same lifecycle. I am moving that lifecycle into a shared base class in AppTestSupport that each test extends, so the start, reset and stop sequence is written once. A JUnit rule would also work, but the tests already read `server` as a field all over, so inheriting that field keeps their bodies unchanged.

In this class `setUp` stays, reduced to the login and the address seeding, and `tearDown` and the now unused `After` and `BackendServer` imports go. I rely on JUnit 4 running a superclass `@Before` ahead of the subclass one, so the server is up before the login. I still need to check that the base method is not also named `setUp`. If it were, this override would shadow it and the server would never start. The `server` field must also be visible to subclasses. The existing tests should pass unchanged, and that confirms the base class sets things up and tears them down correctly.